The level profile badge view renders its badge images incorrectly in two ways. First, when two or more badge images resolve to the same URL, only one of those image views ever receives its bitmap, and the others stay empty. Every image view should show its image, even when several share a URL. Second, image positions set by percentage along a horizontal guideline are anchored on the wrong sides, so those images are not placed at the intended vertical position. Badges should render completely and in the right place, whatever the image sources and layout orientation.

Right now each image load is mapped to its URL, and when the zipped results come back I look the view up with `waitingToLoad.remove(url)`. Because `waitingToLoad` is keyed by URL, a second image with the same URL overwrites the first entry. The first lookup removes the only remaining view, and the second result for that URL finds nothing and hits `return@forEach`. The comment above even admits that only the last view added stays in the map. The fix is to have each load carry its own `ImageView` by mapping to `imgView to it`, and to unpack pairs of view and bitmap in the subscriber. Rekeying the map by view or keeping a list per URL would also work, but attaching the view to the load is simpler and means a shared URL no longer matters. I still need to clear `waitingToLoad` of the finished view, so I remove it by value with `waitingToLoad.values.remove(view)`. It may already be gone if another view overwrote its key, which does no harm. The unchecked cast inside the zip combiner changes to `Pair<ImageView, Bitmap?>` to match.

The guideline issue is separate. Right now the view is always connected LEFT and RIGHT to the guideline, even when the guideline is horizontal, so vertical percentages never take effect. I'll move the connections into each branch: LEFT and RIGHT for a vertical guideline, TOP and BOTTOM for a horizontal one. `setGuidelinePercent` stays shared after the branch.

A test should use two badge images with the same path and check that both views end up visible with a bitmap set. Another should check that a horizontal percentage guideline centers the view vertically on it and not horizontally. The error path still returns an empty list, so nothing loads in that case, which is the same as before.